The event logger still types its log-upload reply with the old callkit login response bean, while the response beans now live in the accounting package. The log upload should use the accounting reply type so the code compiles against the shared beans and behaves as before.

Today EventLogger posts each log pack through DataService.API.submitLog and subscribes with a ResponseObserver typed as RespLogin<Boolean, Object>. The surrounding comment says the file is deleted only when the server answers true, and is otherwise kept and sent again later. Response beans are moving to com.calnotix.accounting.bean; other callers such as VideoRatingActivity, MyEarnedActivity and SdkHelper use RespInfo from there. For the log upload I plan to use AuthResp<Boolean>, which takes a single type parameter, so the second Object argument goes away.

I keep the handler's logic as it is and change only the import, the observer's generic type and onResult's parameter type. I still need to check that submitLog in DataService is declared with AuthResp<Boolean>, and that any fields the handler reads have the same names on AuthResp. A test should pin down that a true answer deletes the file, while false, a null response or an error keeps it.